The injection factories, MessageNotificationDialogStrategy_Factory among them, implement a factory interface with an unclear name, e_2, imported from several different packages (ve, Ya, we). They should implement dagger.internal.Factory so the binding type is readable and consistent across the project.

MessageNotificationDialogStrategy_Factory currently imports ve.e_2 and implements e_2<MessageNotificationDialogStrategy>. Its constructor dependencies are already typed as dagger.internal.Provider, for EventEngine and NotificationManagerCompat among others, so the class already belongs to Dagger's world except for its declared supertype. The same factory contract appears elsewhere as Ya.e_2 and we.e_2, which is confusing. Since get() is the only member these factories override, I expect dagger.internal.Factory to fit as a replacement. I'll import it here and change the implements clause, leaving the fields and the constructor alone.

The other factories need the same swap, including the ones that use the fully qualified Ya.e_2 inline. There is also one comment that says a class "does not implement e_2", and that should now say Factory. Unrelated imports such as Ya.i_2 in DistanceUnitProvider2 stay where they are. After the change, a grep for any remaining e_2 references should come up empty. Compilation is the main check, together with confirming that the component still resolves these factories as Provider instances.